When the auth-token expiry notification mail goes to a technician, the wrong salutation can be picked for the admin. The choice of salutation should depend on the login ID's actual value and not on which string object it happens to be. Otherwise the admin and other technicians can get the wrong greeting.

In the loop that sends auth-token expiry mail, salutationName is picked by comparing loginId against ADMPAuthUtil.ADMIN_LOGIN_ID with !=. For strings that compares references, not contents. A loginId built at runtime, for example as a map key read from a query or a split, is probably never the same object as the constant, even when the text matches. Then the condition is true for everyone, and every recipient, the admin included, gets the "admp.mail.authtoken_expiry.salutation_name_admin" key. The fix is a value comparison, with the constant as the receiver: !ADMIN_LOGIN_ID.equals(loginId). That avoids a NullPointerException if loginId is ever null and keeps the same true/false meaning as the current check.

I'm keeping the branch mapping exactly as it is. I'm not reviewing here whether the two resource keys are paired with the right branches, only the comparison. A test should feed a loginId equal in value to ADMIN_LOGIN_ID but built as a separate string object, such as new String(...), and check that the other salutation key is used. It should also check that a non-admin login still gets the first key.